Refreshing the home carousel deletes all stored rows and then inserts the new list as two separate steps. If the insert fails, the old rows are already gone. A reader in between can also see an empty carousel. The replacement should happen as one unit, run off the main thread, and leave the previous rows in place on failure.

Each DAO method (`deleteHomeCarousalData`, `insertAllHomeCarousalData`) opens and commits its own transaction, so there is no single transaction around a delete-then-insert. Object `v` already has small coroutine helpers such as `p0`, which wraps `withContext` for callers that pass the block as a raw `Function2` with a `Continuation`. I'll add a sibling that takes a `RoomDatabase` and a `Function1<Continuation<Any?>, Any?>`, casts it to a suspend lambda, and runs it on `Dispatchers.IO` between `beginTransaction` and `endTransaction`. It marks success only after the block returns and passes the result back.

IO is needed because the DAO methods call `assertNotMainThread`. Their inner begin/end calls should nest inside the outer transaction on the same thread. If the block throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back, so the old rows stay. One caveat: Room transactions are tied to a thread, so a block that really suspends and resumes on another thread would break this. The replace block only makes blocking DAO calls, but this probably needs a look before anyone reuses the helper more widely. A test should check three things: a failing insert leaves the original rows intact, a successful replace returns the block's result with only the new rows present, and the block does not run on the main thread.